Our preference keys are typed as raw string literals at every call site: "SOUNDFLAG", "LANGTYPE", "INTROFLAG", "NOTENAME" and the per-game level keys like "S_N_01" and "S_C_01". They appear across all the activities and the game view. If one copy is misspelled, that screen quietly reads the default instead of the stored setting, and nothing warns us. We want every screen to refer to these settings through one shared, compiler-checked set of names. Behaviour must stay exactly the same, and existing stored preferences must keep being read.

Right now this activity reads two preferences through pref.getValue with literal keys. When it starts up, "LANGTYPE" with a default of "0" decides INFO_LANG: "0" follows the device locale, "한국어" is one of the recognised values, and, per the comment, anything outside the listed values falls back to "zh". "SOUNDFLAG" with a default of true is checked in eight places: in each of the six chapter button cases before playing the click sound, in onStart before starting the bgm service, and in onResume together with the keyguard check. The same literals are copied into the intro, init and info activities and into the game view, which also uses "NOTENAME" and the nine level keys.

The need is not a bug I can point to today. It is that the key strings are duplicated in many places and nothing ties them together. A typo such as "SOUNDFLAG " or "LangType" would still compile and would silently return the default. Because both defaults are things a user might not notice (sound on, device language), that kind of mistake could survive for a long time. Moving the names into the preference wrapper as constants fixes the spelling in one place and makes a typo a compile error.

I'll put the constants on ConfigPreference itself, because that is the class every call site already holds as pref. I'm choosing that over a separate keys class or an enum so the existing getValue and put overloads keep their String parameter and no signatures change. Each constant's value has to be exactly the string used today. Otherwise preferences already saved on users' devices would stop being found, and everyone would lose their sound setting, language and saved levels. I'll check each value character by character against the old literals, including the Korean language value stored under LANGTYPE (that one is a value, not a key, so it stays a literal here).

The default arguments stay as they are at each call site. That matters because they differ: this activity uses "0" for LANGTYPE, while the game view uses "한국어" as its LANGTYPE default. Centralising the defaults would change behaviour, so that is out of scope. The comparison values "0" and "한국어" in the language mapping stay literals for the same reason, and so does the bgm service action string.

Beyond this file, the change reaches the intro, init and info activities and the game view, covering LANGTYPE, SOUNDFLAG, INTROFLAG, NOTENAME and S_N_01 through S_C_03. Every reader and writer of a key has to move together. Otherwise a half-converted codebase still hides the typo risk. Any remaining places, such as the settings screen that writes LANGTYPE and SOUNDFLAG, probably need the same treatment, and I'll search for leftover quoted key strings after converting.

For tests, the key point is compatibility. Each constant should equal its former literal, so a test can assert the string values directly. A round-trip test should write with a literal key and read with the constant, and the reverse. That confirms data saved before the update is still read, which covers the sound flag, the language type and a level key like S_N_01.